The data-binding classes, MedicationManagerBinding among them, register their view IDs in the static sViewsWithIds table through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings can't build. The same problem appears in other binding classes such as ConsentDialogBinding and PaymentListBinding. Every view-ID lookup should point at the standard resource ID class, so the bindings compile and map their views to the right slots. The slot numbers must stay exactly as they are.

MedicationManagerBinding fills sViewsWithIds with ten entries. Nine use `uk.co.patient.rennevo.R.ViewIds`: btn_close, button_container, bottom_divider, progressBar, btn_turn_on_medication_manager, top_divider, svContent, contentContainer and description. The title entry at slot 9 already uses `com.dorsalin.sdk.R.id.title`. `R.id` is the nested class that aapt generates for view IDs. So `R.ViewIds` is the inconsistent form, and it probably doesn't exist, which would break compilation of the binding.

The fix is to swap `ViewIds` for `id` on each app-package reference and leave the fully qualified `uk.co.patient.rennevo.R` prefix alone. The sibling bindings import `R` directly, but switching this file to an import style would add churn for no gain. The integers passed to `put` are indices into the `bindings` array that the constructor casts and passes to the superclass. If any number shifts, a view lands in the wrong slot and fails a cast at runtime, so every index from 1 to 10 stays put. The title entry is already correct and stays as it is.

The same `R.ViewIds` form appears in ConsentDialogBinding and PaymentListBinding and needs the same rewrite there. I'll search the project for any remaining `R.ViewIds` use. I also need to check that every referenced name, especially the mixed-case svContent, contentContainer and progressBar, exists as an `@+id` in the layout. A test should inflate the medication manager layout, build the binding, and assert that each field is non-null and has the expected view type.